The asynchronous lookup methods on ConfigReader are named subscribe and unsubscribe, and their javadoc says they pair up. In fact one fetches a JSON object and the other fetches a string, each delivered once to the logger on the main thread. Callers are misled by these names. The method names and docs should say what the methods actually do.

In ConfigCenter, subscribe builds a QueryRequest of type 10, which QueryTask resolves as a JSONObject. unsubscribe builds one of type ConfigValue.TYPE_STRING. Both hand the request to an internal overload called addListener, which queues it and runs the query. A second addListener, taking a Logger2, only drops that callback from pendingCallbacks. Nothing here subscribes or unsubscribes. I will rename the reader methods to getJsonObjectAsync and getStringAsync and rewrite the javadoc to say the value arrives on the main thread. A thin alias would leave the confusing names in place, so I am renaming outright.

The two addListener overloads in ConfigManager/ConfigCenter also misdescribe themselves. I will rename them removePendingCallback and runQuery. DefaultReadyNotifier and the posting runnable in ConfigCenter must follow. Any other implementers or callers of the old names probably exist and still need a look. A test should pin down that getJsonObjectAsync delivers a JSONObject, or null when a cached string exists. It should also show that getStringAsync delivers the cached string when one exists, and that the callback is removed from pendingCallbacks before it is invoked.